In the auth repository, the local variable that holds Build.MANUFACTURER is called deviceBrand. The request field it feeds is deviceManufacturer, and Android treats brand and manufacturer as separate things. The name misleads readers. Both request-building paths should use a name that matches the value and the field, with no change in behaviour.

Both request-building functions in AuthRepository read Build.MANUFACTURER into a local named deviceBrand. They then pass it as deviceManufacturer when building the request, next to deviceModel, osVersion and appVersion. Android also has a Build.BRAND, so a reader could reasonably think the wrong constant is sent, or that someone meant to send the brand. The value is correct. Only the name is wrong, so the fix is to rename the local to deviceManufacturer in both places. It then matches both its source and the named argument it fills.

I could inline Build.MANUFACTURER straight into the argument. I'll keep the local variables instead, because the two functions gather all the device metadata into locals the same way, and that pattern should stay consistent. Nothing outside the two functions refers to these locals, so no other code has to change. The rename happens in two places, and each has one declaration and one use. A test doesn't add much here. At most, an existing request test could check that the manufacturer field still carries Build.MANUFACTURER.